RxBus, the newMainUrl extension and the EntityItemImage entity are moving out of the app module into shared modules so other modules can reuse them. This request file still imports the old app-level locations. Once those are gone it will stop compiling, so it needs to point at the new homes.

This file pulls RxBus from ru.zentevia.utils, newMainUrl from ru.zentevia.utils.ext and EntityItemImage from ru.zentevia.server.entities.item. The classes are moving to ru.zentevia.common.rxBus, ru.zentevia.core.utils.ext and ru.zentevia.core.networking.entities.item. The stale imports are the only problem, so I'll repoint those three and change nothing else. I won't add typealiases or re-exports at the old paths. That would keep two names alive and blur which module owns what.

The put extension still comes from ru.zentevia.utils.ext, and EntityItemNew stays under server.entities.item. I'll leave both alone. The same RxBus/newMainUrl swap is needed in the sibling request files. The shared request helpers that build URLs from newMainUrl and mainUrl should also import from core.utils.ext. There are no behaviour changes to pin in a test. A clean compile of every module that depends on these types is the real check.